Background work in the quiz list screen, and in many other screens and managers, picks its subscription scheduler through unclear accessors like `g.b.f0.a.b()` or `Schedulers.b()`. Nobody can tell which thread pool the network and database work runs on. It should plainly use RxJava's IO scheduler everywhere.

In `RealQuizListActivity` the `searchQuiz` call subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observes on the Android main thread. From the name alone I can't tell what `g.b.f0.a.b()` returns. It is probably meant to be the IO pool, since this is a blocking network request. Other classes use an equally opaque `Schedulers.b()` for the same role, including `CrashHandler`, `NewsDetailActivity`, `StudyRecordManager`, `QuestionBaseActivity` and `BehaviorCacheManager`. I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` explicitly. I keep the `SchedulerHelper.selectScheduler` wrapper so any scheduler substitution it does stays in place.

The same swap goes into every file that calls `Schedulers.b()`, so the codebase is consistent. Some unclear names stay untouched and still need a look, such as `e.c.a.a.b.b(...)` here and the `.b(...)` call in `BehaviorCacheManager`. A test should confirm that `searchQuiz` is subscribed on the IO scheduler handed to `selectScheduler`, and that results and errors still reach the main-thread callbacks that hide the loading and refresh indicators.